The load-completed callback on PlaybackEventListener3 is declared with argument types that differ from one implementer to the next. They are not one agreed pair. DeferredDispatch, which holds those arguments for a later dispatch, uses its own mismatched types too. The callback should carry one consistent pair: the completed load and the reason playback ended. Then listeners and deferred dispatch agree and reporters can rely on the reason.

DeferredDispatch holds a listener, a release handle, a request and a target typed as LoadRequest and LoadTarget, plus start and end times. It is meant to replay onLoadCompleted later. The interface itself, ActivityStateTracker and TimedTaskScheduler each name different types for the same two arguments (LoadInfo/MediaInfo, LoadEventData/LoadInfo, LoadEventDetails/MediaLoadDetails). So the stored fields cannot match what the callback accepts. The fix is to settle on one pair. The first is a plain info object, which can stay empty because listeners only pass it along. The second is an ordered enum of end reasons. Its constant order matters because PlaybackAnalyticsReporter maps constants by position.

Here I only retype the request and target fields and the constructor parameters to LoadEventInfo and LoadReason. The field names and assignments stay as they are. The run method probably forwards them to listener.onLoadCompleted, and that is worth checking. HlsEventDispatcher.onFinishedLoad and every remaining implementer need the same types. A test should check that the dispatched call hands the listener the same request and reason instances it was built with.